On devices running Android 5.1 (API 22) or older, tapping "set as ringtone" on a row in the Downloads list does nothing. The downloaded ringtone never becomes the phone's ringtone, and no message appears. Older devices should set the ringtone the same way newer ones do, and a test should cover this so it does not break again unnoticed.

In RingtonesDownloadAdapter, checkSystemWritePermission starts retVal at false and only reassigns it inside the branch for Build.VERSION.SDK_INT >= M. Below API 23 it therefore always returns false, even though the right to write settings comes with installation there. The set_as branch for SDK_INT <= 22 probably gates setringtone on this check, so the ringtone is never set. My fix is to start retVal at true and leave the M+ path unchanged, where it still calls canWrite and opens the settings screen on refusal. I prefer this to adding SDK checks at each call site, because it keeps one answer to "can I write settings". The click listeners also reach into the outer movieVH field instead of their own holder's set_as_btn and set_alarm_btn, which is wrong once holders are recycled, so I use the holder's own buttons. The empty catch blocks around setringtone hide failures, so they now show a "Unable to set as Ringtone " toast.

The test goes in CollectionsTest. It registers the MediaStoreProvider, sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and opens the downloads list with "Gamma.mp3". It taps menu_ and then set_as_btn, and restores SDK_INT to 35 in a finally block so other tests are not affected. It then asserts that the default TYPE_RINGTONE URI resolves to Gamma.mp3 in the app folder.